Several names in the app don't say what they hold. The calculator's number formatter is called `df2`, and the locale setup, chat controller, calculator fragment and chat presenter use similarly vague or misleading names. Rename them to describe their purpose, leaving behaviour unchanged, so the code is easier to read and maintain.

In CalcPresenter the static DecimalFormat `df2` ("########.########") formats the converted amount before it goes into `to`. It does this in the method that computes `res` from `rate` or `backRate`, and again after a backspace. The name `df2` hints at a second format or two decimals, and neither is true. The doc comment already says it prints up to 8 decimals without grouping or trailing zeros. I'll call it `amountFormat`. It is private, so only its two uses in this class change.

This is a readability pass, so I'm only renaming, not restructuring. The same pass covers other misleading names. `lagKey`/`countriKey` become `language`/`country`. The `chatRoom` manager becomes `multiUserChatManager`. In ChatPresenter, the `connection` field is really a ChatController, so it becomes `chatController`. In CalcFragment, the `criptoAdapter`/`fiatAdapter` lists become `criptoItems`/`fiatItems`. Behaviour should stay identical, so the existing conversion and formatting output is what a test should confirm.